Parameter null checks across the codebase go through several differently named, unclear helpers. This file uses customEvent.MediaBrowserCompatCustomActionResultReceiver, while other files use Checks.checkNotNullParameter or NullChecks.checkParameter. Readers cannot tell at a glance that these calls are plain non-null guards. All of them should use the standard Kotlin runtime parameter check, so the intent is obvious and the behaviour is the same everywhere.

In this class, four calls guard a parameter with customEvent.MediaBrowserCompatCustomActionResultReceiver(x, ""). They are in the static dispatchUri, onServiceConnected (two calls) and onServiceDisconnected. The name says nothing about a null check. Sibling files do the same thing through Checks.checkNotNullParameter and NullChecks.checkParameter. I want one convention: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top of each file. I could keep the customEvent helper and just rename it, but that still leaves a private wrapper. The Kotlin runtime check is what Kotlin-facing code already relies on.

The calls keep their position and their empty-string name argument. So the ordering in onServiceConnected stays intact: both arguments are checked before settitle.onInitializeAccessibilityNodeInfo() and before computeBoundingSphere is stored. The disconnect handler still only checks its argument and leaves the stored service in place. I still need to confirm that the old helper throws the same kind of exception on null. If it does not, callers that catch it would notice the difference. In other files, customEvent.getSavedStateRegistry equality calls become Intrinsics.areEqual in the same sweep. Tests should pin down that each entry point rejects null. They should also check that a non-null call to dispatchUri or onServiceConnected behaves exactly as before.